In the ECUC_ENUMERATION_PARAM_DEF writer, the local that holds each child element's serialized output is called `memory`. The name suggests a buffer or some memory concept, not XML content produced by a child writer, and that misleads anyone reading or maintaining the serialization sequence. It should be renamed so it plainly says it holds the content written for one child element before that content is added to the parent node. Nothing else should change: the order in which children are written, the status checks, and the resulting XML output must all stay exactly as they are.

The write path for this parameter definition declares one `Content` local and reuses it for every child. In order, it covers POST_BUILD_VARIANT_MULTIPLICITY, POST_BUILD_VARIANT_VALUE, REQUIRES_INDEX, VALUE_CONFIG_CLASSES, DERIVATION, SYMBOLIC_NAME_VALUE, WITH_AUTO, DEFAULT_VALUE and LITERALS. After each child's `write(node_, options_, status_)` call, the code checks `status_.isOk()`, returns null on failure, and otherwise passes the result to `xmlNode.add`. The variable is named `memory`, which says nothing about its role. What it actually holds is the child content produced by each writer, so the problem is purely one of naming and readability.

I'll rename it to `childContent`. That name matches the `Content` type and says the value comes from a child element writer. I thought about giving each child its own local, but that adds nine declarations for no behavioural gain. I also thought about folding each write-check-add triple into a helper. That would be a structural change, because the early `return null` has to propagate out of this method. Nothing in this task calls for it, so I'm keeping the scope to the name.

The rename has to reach every assignment and every `xmlNode.add` argument in this method, so that no stray reference to `memory` is left to break compilation. The variable is local, so nothing outside the method refers to it. Some checks use braces and others are one-liners (DEFAULT_VALUE and LITERALS), and I'll leave that mixed formatting alone to keep the edit minimal. The comment about UUID attributes and the `getXSDAttributes` call after it also stay untouched. Other classes in the project probably use the same `memory` pattern; whether to rename them too is a separate decision that needs a look.

Since behaviour must not change, the useful test is a regression one. It should serialize an enumeration parameter definition with all of these children present and confirm the output is unchanged, with children in the same order. It should also force a failing status from one child writer and confirm the method still returns null.